When a playlist gets expanded, the expanded copy loses the owner, the type, and the shuffle and repeat modes of its source. The playlist then behaves like a different list. The expanded result should keep all of these from the original, so that ownership and the user's playback modes carry over.

Right now the manager copies category, author and coverImage from urls onto playlistExpander. It then calls expand(files, titles, descriptions, trackTypes).build() straight away. Nothing carries over urls.ownerClass, urls.type, urls.shuffleMode or urls.repeatMode. The built playlist probably ends up with the builder's defaults for those fields, so a shuffled or repeating source loses that state once expanded.

I'll hold on to the Playlist.Builder that expand returns, set ownerClass, type, shuffleMode and repeatMode on it from urls, and only then build. Setting these on the builder works because build reads them from there. I'd still check that expand doesn't set any of them itself, because my assignments would overwrite it. A comment will state the intent: the expanded list is the same list as its source. A test should expand a playlist with a non-default owner, type, shuffle mode and repeat mode, and check that all four match on the result.